Recursive checks report the same page more than once when several pages link to it, because a URL that has already been checked gets checked again. Checking FTP links also leaves each connection open, so a server that caps logins starts refusing valid links. Checking many local files can likewise run out of open file handles. Every URL should be checked once, and every link should be reported correctly however many there are.

The guard before creating a new Urlinfo asks `R.urlExists(u)` and `R.urlInThreadsHashtable(u)` and joins them with `||`. So a link counts as new when it is missing from either place. A URL that finished earlier is probably no longer in the threads hashtable, so it passes the test and is queued again. The recursive run then lists it twice. The intent in the comment is "new and not being calculated", which means both conditions must hold, so `&&` is correct. A test should pin this down: two pages that link to each other, run with one thread and recursion depth 2, and the target should get exactly one heading in the report.

The two connection-check methods, the FTP one and probably the file one, call `con.getInputStream()` and throw the stream away. Each check leaves a socket or file descriptor open until garbage collection, which may never come. I'll keep the stream in a local variable and close it in a `finally`. That covers the success path and every catch that returns an error code. I'll ignore an `IOException` from close, since the status is already decided. For FTP, closing the stream should end the session. A test against an FTP server that allows only two logins, with three links and one thread, should get 200 for both existing files. Another test should check many local files under a low open-file limit.